The test for using one of a guest's suggestions on a cap only checks that the suggestion is marked "used". It never checks that the change Chief writes for the new version actually comes from the suggestion's words. That gap could let a regression through unnoticed. The test should confirm the written change matches the used suggestion's text.

Right now usesOneSuggestionAndLeavesOneOut makes a cap "Book a call" and has a guest suggest "Allow Saturdays" and "Say the price". It waits until one suggestion is dismissed, taps "Use these" and waits for "Apply this version". Then it only asserts that the remaining suggestion's settled field is "used". Nothing checks what lands in the version. Chief could write an empty or unrelated change and the test would still pass, even though the doc comment says Chief writes it as a change.

I'll keep the single non-dismissed suggestion in a local, assert "used" on it as before, and then compare its "words" to the "changes" field of the only entry in capVersions. Using single() also pins that exactly one version exists at that point, which the flow probably guarantees after "Apply this version" appears. I'll reword the doc comment to say the change is written from the suggestion's words. No production code needs to change. If Chief rephrases the words instead of copying them, this equality check would need a second look.